The prepare screen cannot load a lesson in one step. It needs to fetch, for a given lessonId, the lesson's songs grouped by role, its last lesson and its remark pictures together. That lets the student see and edit what is prepared for the lesson.

PrepareApiService today offers getLessonConfig, getLastUsedSong for a past lesson's songs by role, and calls that add pictures to songs or upload local pictures. Nothing returns a single lesson together with its songs, the last lesson id and the remark. The new fragment presenter has to bind all of these on one load, and it must also decide whether the "use last" button shows. The server exposes api/lesson/getLessonPrepareAndLessonInfo for this, so I am adding a matching @POST method. It follows the existing pattern: a Map body carrying lessonId, returning Observable<BodyBean<LessonPrepareAndLessonInfo>>, with the bean imported from nethttp.bean.

Combining getLessonConfig and getLastUsedSong on the client would mean two requests and stitching the results together. The single endpoint avoids that. The caller has to handle a nonzero code and null lists, meaning getMusicScore and getRemarkPicList may be null. A test should check the path, and that lessonId is sent in the body.